The copier method in ObjectCopier is called `a`, which tells readers nothing. Call sites like removeDeletedItems in VacantElementsPrintPrefs, including a comment that refers to `dm.a(this)`, are hard to follow. The method needs a descriptive name so callers read as making a copy of the object.

In removeDeletedItems, the method first calls super. Then, for each of printPrefixes and printedNotesColumns that contains any of datasToDel, it calls dm.a(this), casts the result to VacantElementsPrintPrefs, and removes the deleted data from that copy's collection instead of from this. The comment explains that the removal goes through the copy and only happens when a deleted item is actually present. The name `a` hides that meaning. I'm renaming the method to `copy` on ObjectCopier and updating both calls here, plus the comment so it no longer names the old method. This is a pure rename with no change in behaviour: the containsAny guards, the cast and the removeData calls stay the same.

Other callers of `a` across the project, and any subclasses or implementations of ObjectCopier, probably need the same rename or they won't compile. I still need to search for them. Existing tests around removeDeletedItems should pass unchanged. A useful check is that deleting an item held in printPrefixes removes it from the copied prefs' collection.